The download task class uses its own field and local names. They do not match the naming used by the related DownloadInfo code, which the class already relies on for its download directory tag. Its logger also reports under the DownloadTask class name rather than DownloadInfo, so its log lines do not group with the rest of the download logging. I want this class to follow the same naming as that code and to log under the DownloadInfo name. Keeping them aligned makes the two easier to compare and keep in step. Apart from the log tag, download behaviour must stay exactly as it is.

Right now DownloadTask carries its own vocabulary. The suppression flag is `notificationHidden`, the notification id is `notificationId`, the ad id is `adId`, the shared counter is `nextNotificationId` starting at 4095, and the retry counter is `retryCount`. Locals in the path, size and database helpers are named `saveDir`, `existingSize`, `contentLength`, `record` and `newRecord`. The class already reaches into DownloadInfo for `downloadTag`, but its logger is built from `DownloadTask.class.getSimpleName()`. The need is alignment: the names in this class and the tag its logger reports under should match the DownloadInfo side.

The only observable change is the logger tag, which becomes `DownloadInfo.class.getSimpleName()`. Everything else is renaming. The fields become `downloading`, `nid`, `nAdId`, `g_iNextNId` and `nTryTimes`. The parameter of `resolveSavePath` becomes `url`, and the locals become `strSDPath`, `pair`, `fileSize_here`, `nContentLength`, `fSDPath`, `downloadInfo` and `downloadInfo0`. In `configure` I rename the `context` parameter to `context_m` and assign the field directly. I also route `url` through a local `strPath` before splitting it. `startOrResume` takes `nid_m`. `isSameFile` computes its result into a local before returning it. None of these change control flow.

I considered leaving the field names alone and only switching the logger tag. That would leave the class out of step with the naming it is meant to match, which is the whole point of the request. I keep every public method name as it is, including `configure`, `startOrResume`, `restoreState`, `pauseDownload`, `startHideTimer`, `getNotificationId` and `reportInstalled`, so callers are unaffected.

A few spots need care. When `adId` and the field shared a name, `configure` had to use `this.adId`. Once the field is `nAdId`, the bare parameter `adId` still drives the branch that picks `nid` from the counter or from the ad id. In `startOrResume` the parameter was shadowing the field. Now `nid_m` is the value passed to `updateNotification(100)`'s neighbour, `updateNotificationId`. `nid` is assigned only after `updateNotification(100)` has cancelled the old id, and that order must stay. In `updateNotification` the early return still checks `hideNotification && DownloadTask.this.downloading`. The new name `downloading` reads oddly, because the flag is set in `startHideTimer` and cleared by HideTask, not tied to transfer progress. The semantics stay identical, though. `resolveSavePath` names its first argument `url`, but DownloadWorker passes `owner.fileName`. The argument is only forwarded to `isSpaceAvailable`, so behaviour holds.

Other code follows along. HideTask writes the flag directly, so its assignment must become `owner.downloading = false`. DownloadWorker reads `fileSize`, `fileName`, `downloadUrl`, `saveDirectory`, `filePath` and `status` and calls the static helpers. None of those are renamed, so it needs no change for compilation, though I align some of its locals in the same spirit. I should search the package for any other direct reads of `notificationHidden`, `notificationId`, `adId` or `retryCount` on a DownloadTask before finishing. They are package-private or private, so the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. `configure` with adId 0 should give consecutive ids from the counter, and with a non-zero adId should use it as the id. A url not ending in ".apk", or a null url, should set status 3. `isSameFile` should return false when `fileName` is null and should match on equality otherwise. `startOrResume` with adId 0 and a non-zero id should persist that id and adopt it. After `startHideTimer`, `updateNotification` should return early until HideTask runs.